The fragments keep their shared account view model under a field named `authViewModel`, while join code separately uses a `joinViewModel` of another type. The account field should have one consistent name across fragments so callers reach the same view model the same way and the code is easier to follow.

In the settings click handler, cases 3 and 4 read `settingFragment.authViewModel` and then use its `authRepository` to send the push and ad-push switch states as "Y" or "N". The same field name appears in the join, my-page and gallery listeners. The join email and nickname checks go through a `JoinViewModel` and its `repository`. The fragment field is being renamed to `memberViewModel` and the join checks are being folded onto `AuthViewModel`. A class that still reads `authViewModel` probably no longer compiles, so every access site has to move together.

Here I only switch the two reads to `settingFragment.memberViewModel`. The declared type stays `AuthViewModel`, and the request logic stays as it is. I keep the local variable name so the edit stays small. Besides this handler, the join, my-page and gallery listeners, and the join mapper and focus listener, are updated alongside. Any further readers still need a search. A test should check that toggling each switch still sends the right value through the same repository.